The save state has four boolean fields named as if they were settings: music, sound, vibration and a tutorial-completed flag. The shop actually uses them to record whether skills 1 to 4 have been bought. Anyone reading the purchase code sees a skill purchase "turning music on", and the shop test asserts that music is on to prove skill 1 is owned. The names should say what the fields mean, skill ownership, across the save state, the shop and its tests. Existing saved games must still load with the same skills owned.

Today the save state declares `musicOn`, `soundOn`, `vibrationOn` and `tutorialDone`. Both constructors default them to false. The array constructor reads them from positions 4 to 7 through `toBoolean`, and `toString` writes them back in the same order as 1 or 0. In the shop, `isOwned` maps ids 1 to 4 onto those four fields. The purchase switch checks the same fields, deducts the matching `upgradeCosts` entry and sets the field to true. So their real job is skill ownership, and the names are simply wrong.

The cause is naming, not behaviour, so I want a pure rename: `skill1Owned` through `skill4Owned`, in the same order as the shop ids. I could instead add new ownership fields and keep the old ones for settings. That would mean new slots in the serialized string, a change to the parsing positions and a migration for existing saves. It would also leave the old fields holding values that really mean "owned". Renaming in place keeps positions 4 to 7 and the 1/0 encoding exactly as they are. An existing save string therefore parses into the same ownership bits, and nothing needs migrating. The default string described in the `toString` comment is unaffected.

The fields are public and accessed directly as `GameManager.saveData.<field>`. Every reader and writer has to move together. That covers `isOwned` and all four branches of the purchase switch in the shop screen, plus the shop skills test that asserts skill 1 is owned after paying 500. The compiler will flag any reference I miss, but I still need to search for the old names elsewhere. Any audio or vibration code that reads `musicOn` or `soundOn` as real settings was probably mixing two meanings. Such code needs a closer look rather than a blind rename. `hintsOn` sits in the same group, and the shop's `isOwned` also maps id 5 to it, so it may be the same kind of misnamed flag. I am leaving it for a separate decision. The inline comments next to these four fields still describe them as settings and will be stale afterwards.

Edge cases: both constructors must default all four fields to false in the same way, so a fresh state and a parsed-then-defaulted state agree. The mapping is easy to get off by one. Skill 1 must stay at index 4 and skill 4 at index 7, matching the previous music-to-tutorial order, or old saves would swap ownership between skills.

The shop test should keep pinning the visible behaviour. After buying skill 1, coins go from 600 to 100, `skill1Owned` is true, `level` is 1, and the balance shows 100. Ideally a round-trip check is added too: build a state with a mix of skills owned, serialize it with `toString`, split it into ints and rebuild it. The same four flags should come back in the same positions.